TimeoutTransformer calls methods with unclear one-letter names (l, b, j, g, c) that are not the RxJava 1 Observable operators, so its intent is unreadable and it probably does not build. It should use the real operators and keep the same timeout and fallback behaviour.

The transformer shares the source so it is subscribed once. It builds a side Observable whose callable runs timeoutAction and returns null, schedules that on the given scheduler, drops its items, and merges it with the shared upstream. When fallbackAction is set, it attaches that as a terminal hook. The one-letter calls hide which operator does which of these steps. Their order tells me: publish with a selector, subscribeOn(scheduler), ignoreElements, mergeWith(upstream), and doOnTerminate(fallbackAction). I keep publish rather than subscribing to original twice, so the source runs only once.

ignoreElements matters because the callable returns null, and that null must not reach subscribers. doOnTerminate fires on both completion and error. A test with a TestScheduler should check three things: upstream values pass through unchanged, timeoutAction runs when the scheduler advances, and fallbackAction fires exactly once on termination. The elided lines above subscribeOn still need checking for similar names.